The view-binding class for the add-device screen keeps a reference to each clickable view so that unbind() can clear its listener. Those fields are named after hexadecimal resource numbers, such as view7f090061 and view7f09022c. Nobody can tell which field holds the add button, which holds the stream selector, and which holds a given channel option without looking each number up. The same kind of naming appears in the sibling binding classes. Please give these fields readable names that match the views they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

AddDeviceActivity_ViewBinding finds fourteen views, and each one gets a DebouncingOnClickListener that calls target.onViewClicked. Each view is also kept in a private View field so that unbind() can set its listener to null and then drop the reference. Those fields are named view7f090061, view7f090063, view7f090071 and so on. The names say nothing about the view they hold, and they are not even in numeric order. The only way to pair a field with a view now is to read the findRequiredView call just above each assignment.

That pairing is the whole reason for the rename. In unbind() the listener clears are a flat run of hex names. A missing or doubled clear there is impossible to spot by eye, and a missing clear would leave a listener whose anonymous class still refers to the activity. If each field carries the name of its view, unbind() can be checked line by line against the binding calls.

For names I'll reuse what the code already gives me. Most of these views also feed a target field, named in the error text: btScan, channel1 through channel128, tvStream, rbP2p and rbIpAddress. I'll use those same names for the private View fields. bt_add has no target field, because its message is only "method 'onViewClicked'", so I'll call it btAdd after its id. I could have chosen something like btScanView to keep these apart from target.btScan. But the binding class refers to the activity's fields only through target., so a plain private field of the same name cannot clash or shadow anything. The matching names also make it obvious that the two go together.

There are three places to change, and they have to agree: the field declarations, the assignment after each findRequiredView, and the pair of lines per view in unbind(). I'll keep the declaration order as it is, which follows the old hex order (btAdd, btScan, channel1, channel4, channel8, channel9, channel16, …). That keeps the change a pure rename. A Java local can't be mistaken for one of these fields, because the only local in the constructor is view, and I'm not touching that. Nothing outside this class should refer to these private fields, since they are private.

The sibling bindings need the same treatment so the project stays consistent. That means tvStream and btSave in ModifyDeviceActivity_ViewBinding, and the channel, horizontal, imagequality, control, search and left/right fields in PlayActivity_ViewBinding. PlayActivity's target fields use names like channel_1_horizontal, so there I'll turn the id into camelCase, such as channel1Horizontal, and not copy the underscore form. PlayBackActivity_ViewBinding already has readable field names, but its doClick parameter is p0. I'll rename that to v to match the other bindings, and fix the comment that talks about the p0 argument.

Nothing about behaviour should move. The same ids are looked up with the same error strings, the same listeners call the same handlers, and unbind() still clears every listener and nulls every field. The class just has to compile. A useful test builds the add-device screen, binds it, clicks one control from each group (add, scan, a channel option, stream, each radio button), and checks that onViewClicked gets the matching view. It then calls unbind() and checks that those views no longer have a click listener and that a second unbind() still throws its "Bindings already cleared." IllegalStateException, if that check is still at the top of unbind().